In the timeline feed, changing a filter clears the list and starts a new load. If the request made under the old filter (another category, followed vs. all, a different rank, or author vs. message ranking) answers after the new one has been sent, its items are appended to the freshly cleared list. The user then sees posts mixed from two filters, or the wrong filter's page entirely. Only the reply to the most recent feed request should ever reach the list, so what is shown always matches the filter the user picked last.

Today every feed load in `TimelineFragment` builds a Retrofit call for the current mode and hands it straight to `enqueue` with one of two shared callbacks, `dataCallback` for message lists and `userCallback` for the author ranking. `resetMessage` sets `compareTime` to null and clears both lists before reloading, and its own Javadoc admits the flaw: a response still in flight from the previous filter arrives later and is appended to the new list. The callbacks have no way to know which request they are answering, so any reply is accepted.

The cause is that several requests can be pending at once and nothing ties a reply to the state that produced it. I want the rule "only the latest feed request counts". The smallest way I see is to remember the call object itself. I'll add a private `lastCall` field of type `Call<?>` and a small generic `enqueue(Call<T>, Callback<T>)` helper that stores the call and then enqueues it, and route all four fetches through it. In both callbacks I override `onResponse` and pass to `super.onResponse` only when `call == lastCall`, so `AiwordCallback` keeps doing its usual unwrapping into `onSuccess` and the rest of the handling stays as it is.

I considered cancelling the previous call instead. Retrofit reports a cancelled call through `onFailure`, and that would run the failure path in `AiwordCallback`, probably with its side effects such as error messages, for something the user did on purpose. I also thought about comparing the reply against the current `category`, `mode` or `rank` fields. But the callbacks don't receive the request parameters, and that check would miss differences in `compareTime` or in which radio button was checked. Comparing by identity covers every parameter at once and needs no bookkeeping per mode.

For edge cases, because `lastCall` is shared by both callbacks, switching from message ranking to author ranking also drops a late message reply, which is what I want. A load-more that is overtaken by a filter change or a pull-to-refresh is dropped as well. Its page would belong to a list that no longer exists, so that is correct. Retrofit on Android delivers callbacks on the main thread, and `loadData` probably runs there too, so a plain field should be enough without locking. That is worth confirming. When a stale reply is dropped, nothing in it dismisses the loading dialog or finishes the refresh spinners. The newer request's handling has to do that. `dataCallback.onSuccess` calls `disMissLoadingDialog`, but `userCallback` never does, so I want to check that the author-ranking path doesn't leave a dialog stuck. I am only gating `onResponse`. Whether a stale request's failure should also be ignored depends on what `AiwordCallback.onFailure` does, and that still needs a look.

Beyond the callbacks, I need the three `retrofit2` imports and a corrected Javadoc on `resetMessage` saying that late replies from the previous filter are now dropped. The other timeline screens are getting their own fixes for stuck spinners and cursor handling, but this guard only concerns the feed fragment.

A test should start a load under one category, switch the category before the first reply arrives, then complete the two calls in reverse order. The list must hold only the second request's messages. The same check should cover author versus message ranking through `userCallback`, and a load-more that is overtaken by a refresh. It should also confirm that when only one request is in flight, its reply is still delivered normally.